Some classes in the signing client refer to standard library types by their fully qualified names inline, such as javax.swing.SwingUtilities, java.io.File and java.util.List. The rest of the code uses short names. The debug logging around the signature dialog and the check-in step, and the audit loop that logs cancelled or failed multi-signs, read noisier than they need to. The same goes for the PDF signature-field position helpers and the certificate combo-box loader. I want these references written in the usual short form so the code reads consistently. Behaviour, log output and public signatures must stay exactly as they are.

In JProgressBarEnviaDocumentos, three spots spell out full package names inline. lancaDialogAssinatura logs whether it runs on the event dispatch thread using javax.swing.SwingUtilities.isEventDispatchThread(). The check-in block does the same. The loop over docsInfo.getLocalFilePaths() builds new java.io.File(caminhoLocal) to get the file name it passes to DebugLogger.logSign. None of these need the qualification unless a name clashes. The result is uneven style: the surrounding code already uses short names like JsonObject and ChannelHandlerContext.

The fix is to use SwingUtilities and File by their simple names. Each class must have a matching import, so I need to confirm that javax.swing.SwingUtilities and java.io.File are imported at the top of JProgressBarEnviaDocumentos and add them if not. The same check applies to java.io.File in PdfFieldPositionExtractor and java.util.List in DialogAssinatura.

List is the one to watch. A Swing class that also imports java.awt.* would make List ambiguous with java.awt.List, and that is probably why the full name was written there. I need to look at DialogAssinatura's imports. If it uses a wildcard AWT import, I add a single-type import for java.util.List, which takes precedence over on-demand imports. I also keep the ArrayList import as it is.

File has a similar risk if any class imports something else named File. I'll check that too. Another option would be to leave fully qualified names only where a clash actually exists. I prefer consistent imports because the class bodies then read uniformly, and a real conflict would fail to compile rather than misbehave silently.

The runtime behaviour is identical, because the same classes resolve. The log messages keep their text and the EDT flag. The audit entries still use the local file name. The public method signatures in PdfFieldPositionExtractor keep the same parameter type, so callers need no changes.

No new test is needed. A clean compile is the real check, since it catches a missing or ambiguous import. The existing signing and PDF field extraction tests, if present, should still pass unchanged.